When a user edits an existing area (such as "会议室"), clears its name field and taps 保存, the screen should refuse with the "请添加名称" toast and stay open. The stored area keeps its old name rather than being saved as blank. This behaviour needs to be covered by a test.

The area tests already cover creating, emptying and deleting areas, but nothing pins down what happens when the name of an existing area is wiped during editing. In the edit flow, tapping row 2 of the page-3 grid on the "会议室" card opens the sort-out activity, which pre-fills school_sort_out_secondary_title_et with "会议室". If saving with an empty title slipped through, SchoolRoutes.AREAS for "A1" could end up with a blank name. This gap needs guarding.

I'm adding a test rather than changing behaviour. The test clears the title, waits until the school_sort_out_rv list has two children so the screen is settled, then clicks 保存. It asserts three things: the "请添加名称" toast appears, the activity is not finishing, and AREAS.get("A1")[0] still reads "会议室". Checking the stored value, not just the toast, matters because validation could show the toast after already writing the blank name.